The permission prompt on the add-city screen puts "OK" and "Cancel" on the wrong buttons, so people may tap the wrong one when asked about permissions. The prompt should label each button correctly and open the same way as the other dialogs now do.

The add-city screen builds a TextDialog from a TextDialogVO that takes the title, the content and then two button strings. It passes R.string.ok before R.string.cancel. That order probably doesn't match what the VO expects, which means the confirm and dismiss buttons swap their labels. The fix is to pass cancel first and then ok, so each button's text matches the OnClickListener callback it triggers. I still need to check those callbacks: the one that continues to the permission request should sit under "OK", and the one that only dismisses should sit under "Cancel". Relabelling is simpler and less risky than rewiring the listeners.

In the same pass the dialog call moves from show(this) to showDialog(this), matching what DiaryDetailActivity now does. The other show callers across the project still need a look so they all use the same entry point. A test should open the prompt and check that the button reading "Cancel" only closes it, and that "OK" moves on to the permission flow.